The composable lambda classes in the workout UI declare the composer they receive under an unclear type, `R.m_2`, instead of the Compose runtime's `Composer`. This class casts `composerArg` to that type in every branch, and so do the bottom bar, screen content, card content, action button and difficulty lambdas. The code is hard to read and does not match the `Composer` parameter that the Compose functions it calls expect. These lambdas should take the composer as `Composer` throughout, so the code reads naturally and type-checks against the standard runtime. Skipping and recomposition behaviour must not change.

Every branch of `WorkoutUiLambda.invoke` except kind 0 follows the same pattern. It casts `composerArg` to `m_2` and reads `changed` from `changedArg`. It then tests `(changed and 0x11) == 16` together with `(composer as q_2).x()` and calls `L()` to skip when both hold. This covers kinds 1 to 5 and the `else` branch. Kind 0 works differently: it computes a dirty value from `impl.f(rowScope)` before deciding. The `m_2` local exists so the composer can be cast to `q_2` and passed on. That type is unclear and tells a reader nothing, although it plays the role of Compose's `Composer`.

I want each of these locals declared as `Composer` and the `R.m_2` import dropped. I am leaving the `q_2` casts for `x()` and `L()` alone. Those calls still go through `q_2`, and replacing them would mean mapping the skip logic onto public `Composer` methods. That is a separate and riskier step. Keeping the scope to the declared type means the control flow, masks and calls in each branch stay exactly as they are.

The main risk is the cast itself. `composerArg as Composer` throws if the runtime ever passes something that is not a `Composer`. It probably always passes the runtime composer implementation, and `m_2` probably is, or extends, that interface. I still need to confirm that relationship. I also need to check that every callee which currently takes `m_2` accepts a `Composer` without an extra cast. Otherwise the lambdas will not compile, or they will need a cast back.

I also have to make sure `Composer` resolves in this file, either through an existing import or one I add. The same edit goes into every other lambda class: `BottomBarLambda`, both `ScreenContentLambda` versions, `CardContent`, `ActionButtonContent`, `ScreenLambda` and `DifficultyLambda`. In the Java classes, that means replacing the `R.m_2` import or qualified cast with `androidx.compose.runtime.Composer`. A grep for remaining `m_2` references afterwards should catch any I miss.

A test should invoke each `kind` with a real or fake composer and check that skipping is unchanged. For example, `changed` values of 16 or 18 with `x()` true should reach `L()`. A value like 0 or 17 should run the body, and for kind 0 `changed` = 0 should still run the body. The test should also check that no `ClassCastException` appears when the runtime composer is passed.